A few spots in the resource and text code carry clutter with no purpose: a redundant upcast before calling getClass, a needless copy of a string that is already immutable, and a loop counter declared outside its loop. The cleanup should leave behaviour exactly as it is.

In Main.loadTexts and in GameCanvas.readResource, the code casts the MIDlet instance to Object before calling getClass(). getClass() is declared on Object and is final, so the cast changes nothing at runtime or at compile time. It only invites a reader to go looking for a reason. I'm dropping it in both places so the two resource loaders read the same way. getFormattedText wraps getText(index) in new String(...). Strings are immutable, and replaceFirst returns a new value that gets reassigned to text, so the copy only adds an allocation. I'm also declaring the counter inside the for loop, since it is used nowhere else.

None of this should change output. The existing behaviour still holds: a single value replaces the first "%U", and with more values each one fills the next marker in order until the markers run out. A test should pin that down.